The Shoutcast info listener for Audio503809 is still written against the old downloader callback interface and the old activity method names. It has to be moved onto the metadata fetch callback contract and the activity's current track-info display, so Shoutcast results keep showing.

Right now ShoutcastDownloadListener implements ShoutcastInfoDownloader.DownloadListener. On a failure code of -3 or -1 it stores the response text in audio.lastBadHtml and ignores every other code. On success it forwards the ShoutcastInfo to audio.showShoutcastInfo along with the stored AudioItem. The callback contract has been renamed around a metadata fetch task, and the plain track path in ShowTrackInfoCallback now overrides onTrackInfo. So this listener should implement MetadataFetchTask.DownloadCallback, override onError and onShoutcastInfo, and call audio.showTrackInfo.

I keep the error filter exactly as it is: only -3 and -1 record lastBadHtml. I'm not widening it, because that would change which failures get surfaced. Whether DownloadCallback declares exactly these two methods, and whether showTrackInfo accepts an AudioItem plus a ShoutcastInfo, still needs a check against the other files. A test should pin down that -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that a successful result reaches showTrackInfo with the same item.